Calls into the shared preference and utility helper are written with its fully qualified package name everywhere. This makes lines long and harder to read in StickDraw, the color picker classes, the animation loader and the settings tests. The calls should use the short class name, with no change in behaviour.

Today StickDraw's getBannerHeight and resetPreferences call android.support.v4.a.AppUtils with the full package path written inline. So do the color picker adapter and listener, the animation load task and SettingsTest. Nothing is broken. It is noise that buries the real arguments, such as the long custom-colors preference key or the EULA key that resetPreferences keeps across the clear. I want each file to import AppUtils once and call it by its simple name. The unusual package name is unclear, but I leave it alone and only shorten how it is referenced.

Because this is purely a readability change, the calls, arguments and order stay the same. The main risk is a name clash: another AppUtils imported or declared in the same file would make the simple name ambiguous. That still needs a check in each touched file, including the ones I have not opened yet. No new test is needed. The existing SettingsTest reset and EULA cases should still pass with only their AppUtils calls shortened, confirming that the EULA flag survives resetPreferences.